When a board is saved to Google Drive from the editor's cloud save and the upload fails, for example because Drive cannot be reached, the progress dialog just closes. The user gets no sign of the failure and may believe the board is backed up when it is not. A failed backup should be reported to the user with a visible message, "구글 클라우드 백업에 실패하였습니다.", so they know to save again. A successful run, or one that stops to ask for account consent, should behave as it does now.

Right now PanTalkGoogleDriveBackupTask is an AsyncTask whose result type is Void. doInBackground catches every Exception, logs it with Logger.e, and returns null. onPostExecute only dismisses mProgressDialog. So onPostExecute cannot tell a failed upload from a good one, and the error only reaches the log. The smallest fix is to change the result type to Boolean. doInBackground returns false from the catch block and true otherwise. onPostExecute then shows a long Toast with the failure text when the result is false. I could have used the CompletedPanTalkUploadListener and let the caller report the failure. But the progress dialog already lives here, and the task holds mContext, so keeping the user feedback in the task keeps every caller consistent.

One edge case needs care: the path where the user is asked for account consent. That path probably does not reach the catch block, so it returns true and shows no toast. That is right, because an OK on the consent screen runs the upload again. I'll leave a comment saying so, so nobody "fixes" it later. I also need to import android.widget.Toast.

The Drive test should cover this. It points the Drive URL at an unreachable address just as the upload starts and picks the account. Then it restores the real URL and waits for the toast "구글 클라우드 백업에 실패하였습니다." It saves again and expects the success OkDialog. Pulling the menu steps into a saveBoardToDrive helper keeps the second save readable.